The database check that verifies an account disbursement's unapplied fund matches its account is registered against the negative-writeoff entity type, not account disbursements. Failures are attributed to the wrong entity type. The check should be associated with AccountDisbursement so its results are reported against the right entity.

In AccountDisbursementDBCheckBuilder, the unapplied-fund-matches-account check builds its SQL and passes it to createSQLCheckWithoutSelect. It uses the AccountDisbursement_UnappliedFundMatchesAccount display key, but the entity type argument is AcctNegativeWriteoff.TYPE.get(). The SQL does refer to NegativeWriteoff.RETIRED_DYNPROP for its retired filter, so the wrong type was probably carried over from a negative writeoff builder or picked up by a search. This builder and the message both concern account disbursements, though, so the type should be AccountDisbursement.TYPE.get().

This is a one-argument fix. The SQL and display key stay as they are. Whether the dis alias and the NegativeWriteoff column reference really point at the disbursement table still needs a separate look, and I won't change them here. A test should build this check and assert its reported entity type is AccountDisbursement rather than AcctNegativeWriteoff. It should also cover any other check in the builder that might carry the same copy error.